The spray tab's test (D12) covers only the manual check: open-all sprays from both nozzles. Nothing covers the spray calibration on the same tab. We want the test to go on from the manual check into the calibration and walk through it. The volume check should pass, since the emulated tank holds 2500 ml and the sprayer asks for at least 2 L. Then the flow should go through the next steps and end on the done page. Without this, a break in the calibration screens, or in how they read the aircraft's volume, would go unnoticed.

The test today opens the spray tab and runs the manual check. It taps open-all, waits for either a toast or the deadline, then asserts that both S1 and S2 are checked and that no toast appeared. It stops there. I want to extend the same test method instead of adding a new test. The calibration entry lives on the same spray tab, and the sign-in and tab setup are already done, so reusing them saves cost.

First I leave the manual check with its back button. Then I tap vg_spray_calibration and wait for SprayCalibrateStep1Fragment to show. The step-1 indicate text depends on the sprayer's least volume arriving from the aircraft, which is asynchronous. So I await until the indicate view equals operation_dev_calc_check_tips10 formatted with "2", rather than asserting right away. The container residue should read "2500ml". That matches the spray info tab elsewhere showing the tank's residual as "2.5L". Once the volume check passes, the flow goes step-1 next, step-2 next, and lands on SprayCalibrateDoneFragment. The test asserts it is shown. I use DeviceFlow.shown to find each fragment and HomeFlow.tap to press each button, like the other device tests.

The main edge case is timing. If I asserted before the least volume arrived, the indicate text would still be the default and the test would flake, so the await comes first. I also need to check that the back button actually dismisses the manual-check dialog before the spray tab's view is tapped again. The test needs new imports for assertEquals, assertNotNull and TextView. I also update the class doc so it states the calibration pass, keeping D12's description accurate.